Sharing a score should still work in a build whose package declares no content providers. Today the share sheet seems to rely on a file provider being declared for the screenshot. Without one, it should quietly fall back to sharing the text and link alone.

Today FatApp.showShareSheet turns the pixel array into a screenshot and attaches it as EXTRA_STREAM. The URI is a content URI under the com.welletec.android.sugarrush.fileprovider authority. Alongside it goes the message and link as EXTRA_TEXT. The authority is probably found by reading the providers out of the app's own package info. When that array is null, the lookup likely fails or throws instead of degrading. I want a null or empty providers list to mean "no image". The text-only path should then be taken, with the chooser titled "Send text to". I prefer checking for the missing provider up front over catching an exception later, because a missing provider is a legitimate configuration and not an error.

The existing test already covers the image case. I extend it: after the first share, I set the shadow package info's providers to null and call showShareSheet again with a small 2×2 pixel array. Then I idle the main looper and check that the next started activity carries the "Send text to" title. That pins down the fallback without depending on how the image path behaves.